Response parsing across the app calls `fromJsonWithNoException` directly on the object returned by `HiGo.getInstance().getGson()`. That method is probably not part of the stock Gson API, which ties the project to a nonstandard Gson. Parsing should work with the standard library while keeping the same lenient behaviour, so that failures still give null and nothing is thrown.

Every network callback, including the on-live list here, turns the response body into a model with `getGson().fromJsonWithNoException(body, Model.class)`. Callers depend on that call returning null instead of throwing on bad JSON. Some check for null. Others, like this `OnLiveListModel` path, go straight to `.code`. I want that exact contract kept and only moved off the Gson object. Gson is probably final, so subclassing it is out. Changing `getGson()` to return a wrapper would also ripple through every other use of it. So I'll use a static helper that takes the configured instance as its first argument. That keeps whatever adapters `HiGo` registers and keeps each call site a one-line change.

Every caller across the project needs the same rewrite and, where it isn't already in the utils package, an import. The null checks and branches around each call stay as they are. A test should pin that valid JSON gives the populated model. It should also check that malformed input, and probably null or empty input, give null instead of an exception.